The apply button in the personal expert certification screen sets its fill colour through a single-letter method, `D`, on SuperTextView. The name says nothing, so nobody reading the code can tell that these calls turn the button grey while an application is under review or incomplete, and green once it is ready to submit. The same single-letter calls appear in other fragments and adapters. The wanted outcome is that every place colouring a SuperTextView background uses the readable setter for the fill (and for the border where `E` is used). Button colours and clickability stay exactly as they are today.

In this fragment the `stvApply` button is styled in several branches. When the application is under review, the text becomes "申请审核中", the fill is `standard_text_gray_999999` and `isClickable` is false. When all fields are filled, the text is "提交审核", the fill is `standard_background_green` and the button is clickable. When something is missing, it stays "提交审核" but grey and not clickable. In the post-review path it becomes "提交修改", green and clickable. Every one of these sets the fill through `stvApply.D(...)`. From how it is used here and in other classes, where it sits next to `E(...)` for the stroke, `D` is clearly the solid-fill setter. Why it carries a one-letter name is unclear, but it makes the call sites unreadable.

I intend to call `setSolid` directly with the same colour argument. I am not wrapping `D` in a local extension or adding a helper that picks the colour from the enabled state. A helper would change the structure around the surrounding text and clickability logic, and the goal is only clarity with identical behaviour. A one-to-one rename keeps each branch's colour exactly as it is. I still need to confirm that `setSolid` on the SuperTextView version in use takes an int colour and redraws the background the way `D` does. If it only stores the value without invalidating, the button would keep its old colour after a state change.

The same substitution has to go everywhere else `D` and `E` are called on SuperTextView: the enterprise info fragment, the questionnaire fragment, the course detail adapter, the inspection project detail fragment and the trouble report adapter. In those files `E` becomes `setStrokeColor`. After that, a project-wide search for `.D(` and `.E(` on SuperTextView receivers should find nothing, so no call site is left behind. A useful check is a UI test that drives each state of `stvApply` and asserts its text, its fill colour and `isClickable` for the review, complete and incomplete cases.